The composition locals for analytics and the global coroutine scope are named in lowerCamelCase (localExpressAnalytics, localGlobalScope). Compose convention, and lint, expect a capitalized Local prefix for CompositionLocal keys. Every use should follow that convention so the code reads consistently with LocalFocusManager and similar.

The order-cancel confirmation bottom dialog reads the coroutine scope and the analytics tracker through localGlobalScope.current and localExpressAnalytics.current. It still calls trackAnalyticViewEvent in the composable body, so the view event fires on every composition. The locals are being renamed in the shared common UI package to LocalGlobalScope and LocalExpressAnalytics. Once that happens the old imports no longer resolve, so this file has to switch to the new names. The renamed locals probably live in that package as top-level vals, and other screens import them the same way, including LocalExpressLocale. Some screens used to reach the locals through an ExpressCompositionLocals holder and are moving to these top-level imports too.

I keep behaviour exactly as it is. That covers the repeated view-event tracking. The rename only touches identifiers, and the dialog's logic stays the same. I rename rather than add aliases, because aliases would leave two names for one key. What matters most is that the project compiles once every old reference is gone. A test is not really needed beyond the build and the existing dialog tests.